Both alert services, OrderAlertIntentService and InternationalAlertService, still use the template placeholder ACTION_FOO for their voice-alert action, and the javadoc talks about performing "action Foo". The name says nothing about what the action does, which misleads anyone reading or calling these services. The action should have a descriptive name in both services. The action string itself must not change, so existing intents keep working.

OrderAlertIntentService.onHandleIntent speaks the EXTRA_SPEAK_TEXT extra through LocalVoiceManager when the intent's action equals ACTION_FOO. InternationalAlertService uses its own ACTION_FOO both to build the intent in startActionAlertVoice and to pick out matching intents before reading EXTRA_VOICETYPE. The two constants have the same value, "in.fenmevan.nearbymerchant.service.action.FOO". The comment in OrderAlertIntentService says the explicit component of the intent decides which service gets it. I want to rename the constant to ACTION_ALERT_VOICE in both classes, which matches startActionAlertVoice. I will fix the javadoc that mentions Foo at the same time.

I am renaming only the Java identifier and leaving the string value alone. Changing the value would also be tidy, but any caller or manifest entry that uses the literal string would then stop matching. Keeping the value means the behaviour stays the same. Because the constant is public, I still need to search the whole project for other uses of ACTION_FOO and update them, or the build breaks. A simple test should check that an intent built by startActionAlertVoice still matches the handler's action check, and that the string value is unchanged.